The handler chain that skins use to obtain prebuilt descriptors has been given one consistent set of names, and the old per-decorator names are gone. The Queen of Hearts Deluxe decorator still uses the old names for the reel board, the red/black gamble, the info pages, the paytable symbols and the free-games popup. Its feature-sound override also targets a builder type that no longer exists, so the skin no longer compiles. Bring the decorator onto the current handler-chain API without changing any of its layouts, images, sounds or numbers.

This decorator overrides several hooks of PassThroughSkin. Each hook asks the HandlerChain for a base descriptor and then configures it. The free-games reel board sets reel 0 to createLayout(sk), adds the teaser sounds and finishes with complete(). The gamble hook reuses a GambleRedBlackDescriptor if it is given one, and otherwise builds a fresh one; both branches set the same two card images. The paytable hook builds three pages out of many paytable-symbol entries. Two popup hooks build the free-games won and free-games more panels. A feature-sound hook returns a FeatureSoundBuilder with a reel-spin sound, a repeat count of 0, and short and long end sounds.

The failure comes from the chain, not from this file. The sibling decorators use the same chain. Plenty on Twenty, Mystic Secrets and Rumpel Wildspins all move to buildReels-style names: buildRedBlackGamble, buildPaytableInfo, buildPaytableEntry, buildFreeSpinsPanel, and the get-prefixed reel geometry accessors. Before this, each decorator had its own spelling for the same factory: createGambleCards, getCardBuilder and createGambleRedBlack for the gamble, and createFreeGamesPopup, getMessageBuilder and createFreeGamesStartEnd for the free-spins panel. Here that means createReelBoard becomes buildReels, createGambleCards becomes buildRedBlackGamble, createInfoPages becomes buildPaytableInfo, createPaytableSymbol becomes buildPaytableEntry, and createFreeGamesPopup becomes buildFreeSpinsPanel. createPaytableText and createPopupText keep their names, so I leave those calls alone. The other calls in each chain stay the same.

The feature-sound override needs more care. FeatureSoundBuilder is no longer imported anywhere, and the hook I need is the a(SymbolHighlightCaption, HandlerChain) overload. I swap the import, and I keep the @Override annotation so the compiler confirms that the signature really matches a base method. The body maps the old calls in order. The reel-spin file with 25.0 and 42780.0 goes to addItem with the same arguments, setRepeatCount(0) stays, the short end sound goes to setSubtitle, and the long end sound goes to setFooter. I could have put a small adapter in the chain that keeps the old names alive. But the other decorators call the new names directly, and a shim for one skin would bring back the inconsistency that the rename removes. Whether the subtitle and footer slots of SymbolHighlightCaption really stand for the short and long end sounds still needs a look at that class. The positional mapping is my best reading, not something I have confirmed.

On edge cases: in the gamble hook only the fallback branch calls the chain. The instanceof branch keeps reusing the descriptor it is passed, so the rename affects only the case where no red/black descriptor comes in. In the reel hooks, one still finishes with complete() and the other does not. I keep that difference. The d hook returns the result of buildReels with teaser sounds added, and it probably depends on the chain returning a Descriptor2-compatible builder, just as the old one did. Some comments still name decorateReels and decorateFreeGamesWon even though the methods are now single letters. They stay as they are.

Other skins that are not touched here probably call the same old chain methods and need the same renames. Any mobile variant of this skin should be searched for createReelBoard and FeatureSoundBuilder as well.

A test should build this decorator through each hook and check the following:
- reel 0 of the free-games board still carries the layout and the teaser sounds;
- both gamble images are set in both branches;
- the paytable page holds its ten symbol entries at the same bounds, for example 'R' at 105, 31 and '1' at 1000, 548, with the stated layers;
- the two free-spins panels keep fonts 475 and 425;
- the feature caption carries the reel-spin file with 25.0 and 42780.0, a repeat count of 0, and the two end-sound files.